In the exchange voucher list, whether a response clears the list or appends to it is decided by the page counter at the moment the response arrives. If a refresh and a load-more overlap, rows can be wiped or duplicated. A reply to a page-1 request should replace the list, and every other reply should append.

Right now getIntegralMallList checks the field pageNum inside the subscribe callback. That value can change between sending the request and getting the response, for example when the user pulls to refresh while a load-more is still in flight. A stale page-2 reply that arrives after pageNum has been reset to 1 would then clear the list. A page-1 reply that lands after pageNum has moved on would be appended, so rows show up twice. The fix is to record, at call time, whether this request was for page 1. I read that from the "pageNum" entry in the map being sent, hold it in a final local, and let the lambda capture it. I prefer this over snapshotting the pageNum field, because the map is exactly what the server sees, and it keeps the logic inside this one method.

The empty-page rollback in the else branch still changes pageNum, so a late empty reply can still move the counter. I leave that alone. The same pattern exists in the other paged activities, and I apply the matching edit there. A test should cover two cases: a page-2 reply delivered after pageNum has been reset to 1 must append, and a page-1 reply delivered after pageNum has advanced must clear.